Encode Data produces wrong Soundex codes for names whose second coded letter falls in the same group as the first letter. Standard Soundex does not code such a letter: Pfister should give P236 and Schmidt S530. Today the f in Pfister and the c in Schmidt each add a digit, so these names don't match what other Soundex tools produce for them.

In SoundexEncoder the first letter is appended to codeBuffer as itself. Each later letter's code is dropped only when it equals the last appended character. For the second letter, that last character is the letter itself, never a digit, so the second letter's code is always appended. That is why Pfister picks up a 1 for the f. The simplest fix that keeps the existing duplicate test is to step i back once the first letter is stored, so the same letter is read again and its own code lands after it. The next letter's code is then compared against that code, and a letter from the same group collapses. Once the loop ends, I delete the character at index 1, because that code only served the comparison. The length check guards empty input. A consonant first letter stores its code there, which is also deleted, so Robert and Tymczak should still come out the same. I update the ROBERT example comment to match the new behaviour.

The test adds Pfister and Schmidt next to Robert and Tymczak and expects P236000000 and S530000000 with the default zero padding.